In the folder content enumerator, two calls that fetch folder contents run past the project's preferred line width. They should be wrapped so the file reads cleanly and matches the same line-length cleanup being done elsewhere in the code base, with no change in behaviour.

FolderContentEnumerator makes two calls to getContent on one line each. The first passes the folder handle, JWPConstants.NULL_HANDLE and WPSFileSystemConstants.QC_FIRST on the first run. The second passes the folder handle, currentObject.getHandle() and QC_NEXT for later fetches. Both lines are long, mainly because of the fully qualified constant names. This is purely a formatting need. The same tidy-up is happening in the open-folder enumeration, the JWPObject style-bit cases and the test report lines, so I want this file to follow the same pattern.

I'll break each call after the second argument and move the constant onto an indented continuation line. I won't introduce local variables or static imports, because that would be more than a reformat. The arguments, their order and the NULL_HANDLE checks that follow stay exactly as they are. No test needs to change, since behaviour is identical. A compile and the existing enumeration tests are enough to confirm it.